The camera-popup test for MyLookActivity reaches MyLookActivity and EditionActivity only by string class names. The comment says this is so the file compiles while those screens are out of the build. Now the screens can be built again, so the test should refer to them directly. Then a rename or move gets caught by the compiler rather than failing at runtime.

Right now cameraPopupOpensTheEditorWithThePhoto gets the screen through Class.forName("br.com.jalsavex.mylook.MyLookActivity").asSubclass(Activity.class) and builds it with Robolectric. It checks the started intent against the literal "br.com.jalsavex.mylook.EditionActivity". The comment explains the indirection: it let the file compile while the old screens were out of the build. With those classes presumably back in the build, the indirection only hides mistakes. A rename would compile cleanly and then fail with ClassNotFoundException or a string mismatch.

I'll pass MyLookActivity.class straight to Robolectric.buildActivity and compare against EditionActivity.class.getName(). The test keeps the same behaviour: it clicks the first tools child, uses the latest popup window, returns a camera result and expects the editor intent to carry the photo path in "file". Both classes sit in the test's package, so no imports should be needed, though that is worth a quick check. Those screens also have to actually be in the build now, or this file won't compile.